Code comments across the app name constants with the `Constants.` class prefix, for example "Constants.EXTRA_PARTICIPANTS_IDS". The code lines right next to those comments already show the class. Comments should name a constant by its bare identifier so the wording is consistent and less cluttered everywhere.

In this activity, the comment above the intent read says the caller must pass an ArrayList<Long> under Constants.EXTRA_PARTICIPANTS_IDS. It also warns that if the extra is missing, `selected` is null and the first tap throws. The statement directly below already calls `getSerializableExtra(Constants.EXTRA_PARTICIPANTS_IDS)`, so the class prefix in the prose repeats what the code says. The same style cleanup applies to comments in the adapters, fragments, `SharedPreferenceHelper` and the other activities, so every comment names constants the same way.

I am changing only the comment text, not the code that references `Constants`. The code still needs the qualified name, or a static import that nobody asked for. Where dropping the prefix shortens a line, I rewrap the comment. Here the line just gets shorter, and the warning about a null `selected` stays word for word. Behaviour does not change, so no test is needed. A build is enough to confirm nothing broke.